The Swing test harness that drives the POS cannot yet support the end-to-end tests we need for opening, balance inquiry and closing. Several things are missing. Waiting for text on the display returns before the event that wrote it has finished, so tests race the GUI. The POS refuses a second opening within a minute, which breaks any test that opens again after an earlier one. Tests cannot change a configuration value, such as the store password, and have the running POS use it. Moving through menus takes a long series of hand-written key presses. We want a harness that handles all of these reliably.

Right now `esperaLcd` polls until `pos.jLcd` contains the expected text and returns it straight away. The text appears while the event that set it is still running on the EDT, so a test that asserts on `g_chavecriptografia`, the last receipt or a flag can read a half-updated state. `abre()` presses F1, checks `g_posabreto`, and if the terminal is closed it presses 1 and waits for "ABERTURA EFETUADA". That only works the first time. The POS probably keeps `g_aberturaOK` false for a minute after an opening, so a later test that closes and reopens is refused.

To fix the race I'll add an empty `naEdt` call after the match. The EDT is FIFO, so once that empty task runs, the event that wrote the display has finished. That is better than sleeping. For the minute rule I'll set the private `g_aberturaOK` to true by reflection, because waiting a real minute in the test is not workable. `abre()` has to do this before pressing 1, since an earlier test, the fechamento one for example, may have closed the terminal. The opening test calls it directly before its first 1 key and its first F9 key.

For configuration I'll write pairs through `DadosConfig.Mudar` and `Gravar`, then call `pos().atualizaConfig` on the EDT so the running POS rereads them. Restarting the terminal would cost too much. Callers that change something like `dados.senha` must put it back in a `finally` block, or every later test fails. I'll also add a `menu(teclas)` helper that presses F1 and then types the path. An empty path just returns to the main menu. I'll keep the display text from startup in a `lcdInicial` field, because the first wait for "MENU PRINCIPAL" otherwise throws it away.

The new tests should pin down several things. The opening fills in an 8-character session key, the debt types and the recharge table. A second opening inside the minute shows "Abertura já efetuada". A wrong store password shows the authorizer's error and then returns to the main menu. Balance works for each card type, and closing resets `g_posabreto` and renews the transaction log.